The account info screen has fallen out of step with the code it depends on. The account domain model (addresses, phones, names, email), the shared design system (navigation header, colour tokens, font family), the resource loading states and the shared lifecycle and snackbar utilities have all changed around it, so the screen no longer builds. It needs to work against those current APIs with no visible change in behaviour: the same loading, error and content states, the same preferred-then-first phone rule, and the same address text including the localized country name.

Today the screen reads the account through the older property names on AccountInfo and its children. These are addressesAlt, firstNameAlt, lastNameAlt, emailAlt and phonesAlt, and on each entry isPreferenceValue, numberValue, codeValue, isVerifiedValue, categoryValue and countryValue. The domain model now exposes listAddress, listPhone, firstName, lastName and email, with preference, number, code, isVerified, category and country on the entries. The loyalty card extensions are moving to the same names (listCards, category, num, preference), so this is one rename across the model. Here it is a straight substitution. The logic itself stays as it is: null addresses when the list is empty, preferred phone first and then the first phone, false for verification when there are no phones, and only preferred addresses of the matching category in getAddressForCategory and getUserAddressAsString.

The loading branch matches on Resource.Uninitialized, and that state is now called Resource.Idle. I keep it grouped with Resource.Loading so nothing flashes before the first fetch. AccountInfoScreenLoading and AccountInfoScreenError now take onBackPress rather than onBackPressed. I have to update both the call sites in the when and the two previews, or the previews will stop building too.

The top bar uses the old navigationHeader function. The m3 NavigationHeader replaces it, and its parameters are named navigationDescription and onNavigationClicked. The code-promo screen is moving to the same header, so this matches where the design system is going. The colour tokens change as well. backgroundColor becomes color23, bodyColor becomes contentSecondary, titleColor becomes titleText and dividerColor becomes color19. The loose carrefourFontFamily import goes, and the font family now comes from CarrefourTypography.fontFamily next to the sizes already taken from there. I should check that each new token is the same colour as the old one. The numbered ones especially are easy to mix up, and the screen should look the same.

For events, scaffoldState.showUpdateSnackbar(event, context) goes away. I construct AccountInfoUpdateCollector<Unit>(scaffoldState, context) and call showUpdateSnackbar(event) on it inside the existing LaunchedEffect(events). This creates one instance per event. That is cheap, but I could hoist it into a remember if it ever holds state. The screen view moves from LocalLifecycleOwner.current.observeLifecycleEvent to EventLifecycleObserver(onResume = …). I need to confirm that the old helper also fired on resume, so analytics.sendScreenView() keeps the same timing and still is not resent on each recomposition.

Country formatting used countryValue.asCountryCode().localizedName and now uses country.toCountryName() from the account model package. This is the change most likely to alter output. I need to check that toCountryName still returns a localized name and handles an unknown or empty country code without throwing, because the result goes straight into formatWithCountry and the account_info_my_address_format string.

For tests, the most useful one pins down getUserAddressAsString. It should return null when no preferred address has the category, return the formatted string with the country name when one does, and take the last match when several preferred addresses share a category. A second test should cover the phone rule: a preferred entry wins, the first entry is the fallback, and an empty list gives empty number and code with verification false. A third should check that Resource.Idle renders the loading screen. The previews are a quick visual check on the new colour tokens.